The help-detail screen drives its comment list adapter through one-letter calls such as `b()`, `a(...)`, `c(...)`, `d(...)` and `e()?.h()`. These are hard to read, and `a` is overloaded to mean replacing the list, appending one comment, or refreshing one row. Anyone touching the comment, reply or like flows has to guess which is which. The screen should use the adapter's descriptive API instead, matching the other comment and list screens. This makes the paging, reply-loading and like logic readable and safer to change. What the screen does must stay exactly the same.

Today every interaction with the comment adapter in this activity apart from `setListener` goes through short names. `adapter.b()[position]` fetches a `FirstLevelBean` in the item listener, in `selectReplyResult`, in the like handler and in `commentReplyResult`. The paging result on page 1 calls `d(R.layout.item_comment_empty)` and `a(data)`. Later pages call `e()?.a()` or `e()?.h()` followed by `c(data)`. Row refreshes use `a(position, firstLevelBean)`, and a newly posted comment goes in through `a(bean)`. The meaning of each call is unclear from its name, and the three different `a` overloads are a trap.

The fix is to map each call onto the named member with the same meaning. `b()` becomes `data`, `d(layout)` becomes `setEmptyView`, and the list form of `a` becomes `setNewInstance`. `c(list)` and the single-item `a(bean)` both become `addData`. `a(position, item)` becomes `setData`, and `e()` becomes `loadMoreModule`. On that module, `a()` becomes `loadMoreEnd()` and `h()` becomes `loadMoreComplete()`. CircleDetailsActivity, NewsListFragment and CommunityQuestionnaireActivity get the same treatment, including `setOnItemClickListener` in place of the lambda form of `a`. The shared vocabulary is the point of doing this across files rather than, say, wrapping the short calls in local helpers. Helpers would only add a second layer of names on top of the adapter's own.

I want this to be a pure rename, so I keep every branch and condition as it is. On page 1 with empty data, refresh-layout loading stays switched off via `sl.b(false)`, and the empty view is set before the (empty) list is installed. On page 1 with data, it is `sl.b(true)` and the list is replaced. On later pages, an empty result ends load-more and a non-empty one completes it and appends. The page counter still advances only on success. I leave `sl.b(...)` alone. It belongs to the refresh layout, not the adapter, and renaming it is outside this task.

There are a few edge cases to check while mapping. `setNewInstance` receives `data` even when it is null or empty on the first page, exactly as the old call did. I still need to confirm the named method accepts a nullable list the same way. The new-comment path appends via `addData(bean)` with a possibly-null `bean`, mirroring the old single-item `a(bean)`; that overload's nullability needs the same check. `loadMoreModule` keeps the safe-call, so a missing module stays a no-op. In the reply paths, `setData(position, firstLevelBean)` must redraw that row the way the old two-argument call did. Otherwise the local like toggles and appended replies would not show.

Beyond the files already listed, I should search the project for any remaining single-letter adapter calls, so no screen is left on the old forms. I also need to make sure the adapter subclasses compile against the named members.

A test should pin down the observable behaviour. An empty first page shows `item_comment_empty` and disables further loading. A non-empty later page appends and marks load-more complete, and an empty later page marks it ended. Loading replies for a comment appends them to `replys` and refreshes only that row. Liking a comment or reply updates that row in place. A successful reply adds to the right comment's reply list, creating the list when it was null.